The login settings screen does not build against the current settings store. The view model reads stored login and initial-view values under names the application properties no longer provide. The screen should again take its biometric and auto-login availability, its selected method and its initial view from the stored settings, so users see their real configuration.

In `AuthSettingsViewModel.release()` I push `biometricAvailable` and `autoLoginAvailable` from `ApplicationProperty.settingLoginIdEnabled2` and `settingPasswordEnabled2`. I then pick `Biometrics`, `Automatic` or `NoneValue` from those two plus the enabled flags, and set `initialView` from `initialShowingView2`. The properties are now called without the trailing "2", the same rename `OrderConfirmSkipViewModel` needs for `confirmationOmitted`. I could add aliases on `ApplicationProperty` carrying the old names, but that keeps two names for one stored value. So I point the reads at the plain names and leave the logic alone.

The order stays as it is: availability first, then selection. The rule also stays: `NoneValue` whenever either stored setting is off. A test should cover all the flag combinations, including biometrics winning when both flags are true. `LoginConfigFragment` also has to switch to `authOptions` and `selectedAuthMethod`. That means the view model names should match there too. I still need to check that `authOptions` is never empty, because `last()` throws on an empty list.